InfoDialogFragment builds its info dialog through short, unclear method names (n(), s(), N(), R1(), y1(), and h(), q() and a() on the dialog builder) where the standard Fragment and AlertDialog.Builder calls belong. Nobody can tell what the class does without guessing, and it only builds against a library that happens to expose those names. The fragment should use the public, documented API names, matching the cleanup in the activities. Dialog content, layout, colours, button label and dismiss behaviour must not change for any content type.

The fragment has a factory that packs title, content and type into a Bundle and hands it over with y1(arguments). onCreateDialog inflates layoutDialogInfo using n().getLayoutInflater() and reads the three strings from s(). It then builds TextViews, TableLayouts, TableRows and divider Views with n() as the context and colours them through N().getColor(...). Finally it sets up a builder with h(...), q(contentView) and a(), and the button's listener calls R1().dismiss(). The logic is fine. The names are the problem: they say nothing, and each one has to be matched to the real framework call by its role.

Most of these follow from how they are used. y1 takes the Bundle right after construction, so it is setArguments. s() returns that Bundle, so it is getArguments. n() supplies a layout inflater and acts as a Context for views and the builder, so it is getActivity. N() returns something with getColor(int), so it is getResources. R1() returns something with dismiss(), so it is getDialog. On the builder, q takes the content view (setView) and a returns the dialog (create). For h, the calls in EditActivity settle it: there h carries "no", "cancel" and "ok" beside k for "yes" and "confirm". So h is setNegativeButton, and the OK button here stays in the negative slot, as it does today.

I am only renaming, one for one. I am not switching to requireActivity(), ContextCompat.getColor or a bare dismiss(), even though the code invites those. Each would be a behaviour or null-handling change mixed into a rename and would need its own review. getResources().getColor(int) is deprecated, but it returns the same colour the current call does, so I keep it. The null cases also stay as they are: getActivity() is assumed non-null inside onCreateDialog, and getArguments() is assumed to be set by the factory. If someone creates the fragment without the factory, it fails the same way it does now.

The content parsing must not change. That covers the semicolon-to-newline replacement before any splitting, the "|" cell splits, the Locale.US upper-casing for type "0" titles, the tableCellSpan of length minus 3, the 1-pixel dividers with their margins, and the choice between the strong and regular divider colour for the last section. It also covers the filler TextView placed before the last cell in the second table part and the plain-text fallback for any other type. I am only touching the context, resources and arguments accessors inside these blocks, so the indices, margins and conditions stay exactly as they are.

Other places need the same treatment. MainActivity, EditActivity and HistoryActivity use the same kind of opaque calls for builders, the action bar, ads and showing dialogs, and HistoryActivity's infoDialog.a2(fm, "dialog") becomes show. Callers of this fragment probably show it through the same short name, so I still need to check every place that creates it through the factory and calls show.

A test should create the fragment through the factory and check that getArguments() returns the same title, content and type. It should build the dialog for type "0", for the table type, and for an unknown type. For each, it should check how many children the container gets, that semicolons show up as line breaks, and that title colours come from colorTitle. It should also check that the single button uses stringOkButton in the negative position and that pressing it dismisses the dialog.